The recycler decoration helpers for hubs grids no longer fit the code around them. They still take and cast to the old view-model and component-model interfaces, which have been replaced by SharedEntityState and a renamed component model interface. They also call RecyclerView and GridLayoutManager.LayoutParams methods through short, unclear names that do not match the public androidx API. Spacing decorations and span-size lookups should work with the current model types and the standard RecyclerView API. Callers need to be able to pass a SharedEntityState, and the grid layout should behave exactly as before.

Right now every public factory here takes a HubsViewModel: createSpacingDecoration, createSectionSpacingDecoration, createSpanSizeLookup and createExclusiveSpanSizeLookup. The private componentIdAt helper also takes one, and each of them casts list items to HubsComponentModel to read componentId(). The model layer is moving to a SharedEntityState interface. HubsImmutableViewModel now exposes getItems(), getName(), getOptions() and getSelected() as plain methods and returns SharedEntityState.Builder. Component models implement a ComponentModel interface that has componentId() returning Labeled. As long as this file names the old interfaces, it is out of step with the models it decorates.

The smallest fix is to change the parameter type to SharedEntityState everywhere and cast items to ComponentModel. The bodies already call viewModel.getItems() and componentId(), and those names exist on the new types, so the logic stays as it is. I keep the parameter name viewModel so the bodies read the same. I could keep the old names alive through an alias or a thin wrapper around SharedEntityState. That would only hide the rename and keep two names for one concept, so I won't.

The other problem is the method names. The decorations call parent.f0(view) to get a position, and ((GridLayoutManager.LayoutParams) view.getLayoutParams()).f() to get the column index. It is unclear what f0 and f mean, and they do not match the public androidx API. The position is used to index into viewModel.getItems(), so what I want is the adapter position, getChildAdapterPosition. The column comes from getSpanIndex on the grid layout params. The GridSpacingItemDecoration nearby is moving to the standard names as well, getItemOffsets, RecyclerView.State and getSpanCount. Note that it uses getChildLayoutPosition, because it does its own row-major arithmetic and does not look items up in a model.

The edge cases stay as they are, and the comments already describe them. Both decorations return early when getItems() is empty. createSpanSizeLookup returns columnCount for any position at or past the item count. createExclusiveSpanSizeLookup has no bounds check, so the position must be below the item count. The cast to GridLayoutManager.LayoutParams throws if the RecyclerView is not laid out by a GridLayoutManager. subtitle must be non-null because it is the receiver of equals, while the component's own subtitle may be null. "kids:navigationRow" still spans the full row even when its subtitle matches. One thing I should note is that getChildAdapterPosition can return NO_POSITION for a view being removed. Nothing here guards against that, so this rename does not change that behaviour.

Any caller that builds these decorations with a HubsViewModel, or passes an item list typed to HubsComponentModel, will probably need the same rename. I'll search the project for remaining uses of both old names. The immutable component model and view model are already being moved over, and any other places that still construct or cast to the old names need checking.

A test should pin down the span sizes. In createSpanSizeLookup, a matching subtitle gives one column, a matching "kids:navigationRow" gives columnCount, and a position past the end gives columnCount. In createExclusiveSpanSizeLookup, a matching title or subtitle gives 1. For the decorations, a RecyclerView with a GridLayoutManager and a SharedEntityState backed by a few component models should produce offsets from applySpacing that depend on each view's span index. An empty model should leave outRect untouched.